The goal info panel chooses its label by comparing the game mode to a bare 3, and other view classes do the same with 1, 2 and 3. A reader can't tell which mode is meant. The checks should name the game modes so the intent is clear and survives renumbering.

Today GoalInfoPanel.display(int mode) shows NO_GOAL_LABEL when mode equals 3 and DEFAULT_LABEL otherwise. The only explanation is a javadoc line saying "Any mode other than 3 shows the default targets text" and a comment that says "mode 3 has no goal". GamePanel, LevelMenuPanel and MenuPanel carry the same kind of literals. If the mode values ever shift, these checks would silently pick the wrong branch, and nothing ties the 3 here to the simulator mode. I'll compare against the mode constants on GameModel instead, using the unlimited one for the simulator. That needs an import of GameModel. I'll also reword the javadoc and inline comment to say "the simulator" rather than "mode 3".

I'm not adding a local constant or an enum, because GameModel is the shared place the other panels also switch to. This keeps every view consistent. The behaviour should stay identical, assuming GAME_MODE_UNLIMITED really equals 3, which I should confirm in GameModel. A simple test would call display with the simulator constant and expect the no-goal text, then call it with the goal and arcade constants and expect the default text.